The analytics code in TextSizer still refers to the launch-source type by the opaque name l_2, and it also imports androidx.fragment.app.u0, which it does not use. It is hard to tell what sessionInfo.c or logActivateApp's sourceInfo parameter represents. Use a readable name for the app-link/launch-source info type and drop the stray import. Logging must behave exactly as it does now.

In TextSizer, the session-logging code reads sessionInfo.c into a local called launchSourceInfo. It takes that local's toString() as the launch source and falls back when the local is null. logActivateApp also takes a sourceInfo parameter of the same type. Both are typed as app.view2.l_2, and that name says nothing about the class. The class is probably renamed to AppLinkInfo in app.view2 elsewhere in this work, so here I only update the import, the local and the parameter type. I keep the variable names, the null check and the toString-based launch source as they are. The toString() behaviour belongs to the type, so I should confirm the rename does not change it. The import of androidx.fragment.app.u0 appears to be unused, and I drop it.

Callers of logActivateApp pass an instance of this type and must compile against the new name. Whatever declares sessionInfo.c also needs a look. A test should check that logActivateApp and session logging still put the same "fb_mobile_time_between_sessions" value and the same launch source into params, including when the info is null.